The game menu stores the detected UI language in a field named `styleIndex`. That name suggests a visual theme or card style, but the field is really the index of the current language: it is set from the device locale, it picks the font charsets, and it selects every localized string. Readers misread it and may reuse it for styling. The field should be renamed so its name says it is the language index. Every place that reads or writes it should use the new name, and the game's behaviour and displayed text should stay exactly the same.

Today `GameMenu` has a public int `styleIndex`, initialised to 0, right next to `language`. `LocaleInitThread` reads the device locale's language code and looks for it in `Tables.languageCodes`. On a match it sets `styleIndex` to that position, otherwise to 0. It then rewrites `game.language` from the table entry. Everything else that uses the field picks a language: `Tables.charsetsNarrow` and `Tables.charsetsWide` during font loading, and the various `LocalizedStrings` arrays for menus, pause items, help, buttons and fool names. Nothing uses it for styling, so the name simply misdescribes what it holds.

The need is readability and preventing misuse. A field called `styleIndex` invites someone adding card themes or colour schemes to either reuse it, which would switch languages, or add a second similarly named field and confuse the two. The fix is to rename the field to `languageIndex`. It sits beside `language`, and the pairing reads naturally: the code string and its index into the same tables.

I considered alternatives. A getter, or keeping the old field as an alias, would leave two names for one value and allow drift if only one were written. Moving the index into `Tables` or `LocalizedStrings` would change ownership and initialisation order for no gain. A straight rename of the public field, applied at every use site, keeps the semantics identical and the change mechanical.

In this class, `ResourceLoader` builds the rules, authors and rankings `CardPanel`s, the setup row sprites and the settings row labels. Each of them indexes `LocalizedStrings` by `myMenu.styleIndex`, and each needs to become `myMenu.languageIndex`. The second subscripts stay as they are: `gameType`, `playersCount`, `difficulty`, `sortMode`, and `i` for the settings labels. `playerCounts` is not indexed by language at all, and that stays so. Elsewhere the same rename is needed in `MenuListener` where setup and settings sprites are rebuilt on actions 30, 31, 32 and 40, in `GameScreen` for the rankings panel title, in `GameMenu.loadResources` for charsets and sprites, and in `LocaleInitThread`. Since the field is public, I should search the whole project for any other reader of `styleIndex`, including anything that probably persists or logs it. A leftover reference would fail to compile, so the compiler catches misses in Java sources but not in reflection or string-based lookups, if there are any.

Edge cases are unchanged by design. An unknown locale still falls back to index 0. The default of 0 before locale init still applies, so any code that runs before `LocaleInitThread` sees the same value it did before. The bounds of each localized array are untouched. I need to keep the fallback paths identical, including the case where the setup and settings rows are already built and get skipped.

For testing, the behaviour to pin down is that for each entry in `Tables.languageCodes`, forcing that locale gives the same `languageIndex` as the old field would have held. The menu, setup, settings, rankings, rules and credits text should come from that language's row. An unrecognised locale should yield index 0 and the first language's strings. A build without any remaining `styleIndex` reference confirms the rename is complete.